The H2H item composable does not compile because of its call to H2hKt.H2h. The composer argument is passed as its general Composer type, and H2h expects the s2.k_2 type in that position. The head-to-head section, with team statistics, versus statistics and highest wins, should build and render again. No other arguments and no behaviour should change.

Right now the H2H item collects the sport type, both teams, matches played, penalties, win totals, the stats list from statsListState, the year range, the highest-win dates and values, and a wg.t_2 triple of team 1 wins, draws and team 2 wins. Missing values in that triple become 0. It then forwards all of this to H2hKt.H2h along with the composer and three changed/default bitmasks. The composer parameter on H2h is declared as s2.k_2, while the local composer has the broader type, so the call fails to resolve. I'm not sure why the name is so short, but it is what H2h declares.

The smallest fix is to cast composer to s2.k_2 at the call site. I won't change H2h's signature, because other callers probably depend on it. The cast should hold at runtime as long as the composer handed in really is that type, which I still need to confirm. The bitmask expressions stay exactly as they are. Other files are being reworked in the same pass, such as the AnnotatedString names and the lineup renames, but they don't touch this call. A test or build check should confirm that the item compiles and that H2h gets the same values, especially the 0 fallbacks in the triple.